In the center fragment's data binding, the nickname is shown through a view field named `vipTimeText`. The name says VIP expiry time, but the view holds the user's nickname. This misleads anyone reading the binding or the tests. The field should be named for what it actually displays.

Right now the binding implementation sets the text of `vipTimeText` from `viewModelNickNameGet`, and that happens whenever the 0xc1 dirty flags change. The tests then wait on `vipTimeText` to equal "示例会员" and later "新昵称", and both of those are nicknames. The expiry text "年度会员 | 2099-12-31到期" is found a different way, by a plain text lookup on the view. So the field name is just wrong. I'll rename it to `nickNameText` in the abstract `FragmentCenterBinding`, covering the field, the constructor parameter and the assignment, and also in `FragmentCenterBindingImpl`, covering setTag and setText. The id in the layout XML that produces this binding probably needs the same rename, and I still need to check that. I'll keep the binding logic as it is, since only the name is wrong.

Every caller has to follow the rename. In CenterFragmentTest, both waits must read `nickNameText`. In ShareTest, the non-empty wait must read it too. The tests should keep pinning the same behaviour as before. The nickname view shows the sample nickname at first, and it shows the new nickname after updateUserInfo and refreshCommand run. After the refresh, the header icon becomes -1.